The scan result handler in ScannerActivity parses the same barcode result several times to get its type and display text, and ScanFragment has the same duplication. Each scan should be parsed once and that single parsed result reused, so the two screens stay consistent.

Today handleResult in ScannerActivity calls ResultParser.parseResult(result) three times. Once gives codeType, once gives scan_result, and a third call, after the clipboard copy, stores parsedResult for the type checks that follow. The calls take the same input, so they probably give equal results. Still, the work is repeated, and codeType and scan_result are not visibly taken from the object the rest of the method uses. ScanFragment already builds parsedResult first and takes codeType from it, but it still parses again for scan_result.

In the activity I will move the parsedResult assignment to the top. Then codeType, scan_result and the clipboard copy all read from it, and the vibrate and beep calls stay where they are. In the fragment, scan_result will read from the existing parsedResult. No behaviour should change. A test should check that a URI scan and a plain-text scan give the same codeType, trimmed scan_result and clipboard contents as before.